The slim editor's tests pass or fail depending on what runs before them in the same suite, and some checks are brittle. When another test has already run, saved photos probably land outside the external storage the gallery reads, so the save and gallery checks look in the wrong place. The exit check can fail because it asserts the activity is finishing before that happens. The saved-pixel and stroke-length checks depend on a fixed rectangle and very tight colour tolerances. The tests should pass reliably alone and in the full suite, while still catching real regressions in saving and stroke capping.

Today setUp only starts the MediaProvider and clears sticky EventBus events. It does not set up storage. The comment I am adding says AllUtils.StoragePaths keeps the first test's paths. So dcimCameraPath is fixed by whichever test touches it first, while Robolectric probably hands each test a fresh external storage directory. After the first test, the folder saves go to and the storage the gallery scans no longer share a root. On a device, and in GalleryTest, the public DCIM folder sits inside external storage. I want that same layout here.

My fix is to take the root two levels above dcimCameraPath, which is DCIM/Camera's grandparent. I point both ShadowEnvironment's external storage directory and its public directory at that root. I also call setExternalStoragePublicDirectory with the current external storage directory first, before reading AllUtils.StoragePaths. If this is the first test, the static paths then get computed against a public directory that already lies inside external storage. The other option is to reset the static StoragePaths between tests. That would need changes in app code only for tests, and it may break other tests that have already captured the paths. Aligning the environment with the cached value stays inside this test. Other test files are dropping their own dependence on dcimCameraPath, so this looks like the consistent choice for the suite.

The exit dialog's positive button probably finishes the activity through something posted to the main looper, not at once. Asserting isFinishing straight after performClick races with that post. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() first makes the check deterministic without weakening it.

The save assertion compares mean channel differences inside a fixed rectangle scaled from picture coordinates. That rectangle is only a guess at where the stroke acts. Pixels the stroke never touched water the comparison down, and JPEG noise can outweigh the signal. Instead I pick the pixels where the edited bitmap differs from the original by more than 40 in summed channel distance. Over those pixels only, I add up the decoded file's distance to the edited image and to the original. The check requires toBefore to be positive, so the stroke changed something, and toEdited to be under a third of toBefore. It tests what matters, that the file holds the edit, wherever the brush landed.

The test photo also changes. The old pattern put a 0/200 blue checkerboard under red and green gradients, which is harsh for JPEG and for resampling. The new one uses a 60-step grey checkerboard added to gradients of x/3, y/2 and a 128 base. A push still shows, but colours stay in range and compress more gently. With the new picture, a per-channel max difference is too strict a measure. I am replacing maxDiff with maxDist, built on a shared dist helper that sums the absolute channel differences. The old 1 and 10 thresholds become 3 and 30, roughly the same per channel. meanDiff and its Rect use go away.

What the tests should pin down: saves end up in storage the gallery lists, whatever the test order. The exit confirmation really finishes the activity. The saved file matches the edit where the edit changed pixels. A capped stroke equals the longer stroke within a small tolerance and clearly differs from a shorter one. I still need to check that the Rect import is used elsewhere in the file before removing anything.